This parcel creator still refers to the old names of several things it depends on: the parcel-reading exception helper, the video event type enum and its key-to-constant map, the Country string factory, and FbTraceNode's shared invalid-node constant. Those have been renamed elsewhere, so the creator no longer lines up with the rest of the code base. It needs to use the current names without any change in how parcels decode. Every case must read the same fields, return the same objects and fail with the same messages, because other code writes the parcels this creator reads.

Today the creator imports ParcelStringReader and VideoPlayerEventType. It rebuilds Country through Country.fromString on a single read string. Case 85 reads an int and looks it up in VideoPlayerEventType.VALUE_MAP, then switches on the ordinal of the entry it finds. The FbTraceNode case maps an id of "invalid_id" to FbTraceNode.INVALID_NODE. The helper class is now ParcelReadHelpers, the enum is VpsEventType with its map as eventTypes, the factory is Country.of, and the constant is FbTraceNode.INVALID. The sibling creator already uses VpsEventType and ParcelReadHelpers, and it is moving from runtimeException to newException, so newException is the helper to call here as well.

I'm making this a pure rename at each call site and leaving the control flow alone. I could take the chance to tidy case 85, for example by switching on the enum constants instead of ordinals or by fetching from the map once. I'm not doing that, because the comments say the ordinal switch is what picks the class for each key. Ordinals 0, 2, 3 and 4 must still throw "Unknown event type", and ordinal 9 must still return null. A rewrite could quietly change which class a key decodes to. I'm also keeping the int read before the lookup, since the chosen event class expects that int already consumed. A missing key still throws with StringTable.get(54).

Some edge cases depend on the renamed members keeping their old behaviour, and I still need to check each one. Country.of must take exactly one string and behave as fromString did. That includes a null string, which readString can return. VpsEventType.eventTypes must be a SparseArray with the same keys as VALUE_MAP. Its constants must keep the same declaration order, or the ordinal cases will point at different classes. FbTraceNode.INVALID must be the same single shared instance, so identity checks still hold after a round trip. The other two strings are still read and dropped in that case. Updating the comments that name these members keeps them accurate.

Beyond this file, every other user of the old names has to move too. That includes the sibling creator, which is also switching nested class references from the dollar form to the dotted form. I need to search for any remaining ParcelStringReader, VideoPlayerEventType, VALUE_MAP, fromString and INVALID_NODE references. If the old names are gone, this file won't build until it changes. If they still exist as aliases, the two creators could drift apart.

A test should round-trip a Country and confirm one string is consumed. For case 85 it should write a known key and check the decoded class for ordinals 1 and 5. It should check that ordinal 9 yields null and that ordinals 0, 2, 3 and 4 throw "Unknown event type". A key missing from eventTypes should throw with the StringTable.get(54) message. For FbTraceNode, "invalid_id" should return the very FbTraceNode.INVALID instance, and any other id should build a new node from all three strings.